Fragments and the main activity identify screens by bare integers. For example, the create-game screen passes 4 to initActionBar, and MainActivity's back handling compares against 1, 4, 11 and so on. The IDs need readable, shared names so they cannot drift out of sync and the back navigation stays understandable and correct.

CreateGameFragment.initUi calls initActionBar with the literal 4 as the fragment identifier. MainActivity's handleBackClick and showFragmentByCurrentId then compare mCurrentFragment against that same 4 to decide that back leads to NewGameFragment. Nothing ties the two together except both sides agreeing on the number. A typo or renumbering in one place would silently break the back behaviour, and readers cannot tell which screen 4 means. I want one set of named constants in the utils class C that both the activity and every fragment reference. FRAGMENT_CREATEGAME replaces 4 here.

The value must stay exactly 4, or back from create-game would no longer route to NewGameFragment. I'm not aiming to change behaviour, only names. The other fragments need the same treatment: camera, your-decks, join game, login, new game, create account, email login, and the game-history screens. A test should check that back from create-game still shows NewGameFragment.